The server-backed UI tests each repeat the same setup code. Signing a test user in, emptying an app folder, letting pending work settle, faking a network type and counting broadcasts are written out again in every test. MusicTest even borrows the folder-emptying method from MVListActivityTest. The tests should share these steps from one common place, so that each test reads as its scenario and stays independent of the others.

In MusicTest, signing in takes two steps: calling loginBySns on a new UserManagerProvider built from RuntimeEnvironment.getApplication(), then waiting on PaikuUtils::isLogin. MVListActivityTest, NewsActivityTest, ShareActivityTest and ActionDetailActivityTest repeat those steps, with user id 1000001 or 1000003. MusicTest also reaches into MVListActivityTest.empty to clear PAIKU_MUSIC_PATH, and into SignedIn.settle after cancelling a download. That ties one test class to another's package-private helper for no good reason. I am moving these steps onto the common test base. ServerTestCase gets signIn(provider, userId) and settle(). A DeviceHost helper gets empty(dir), with the same loop that deletes each file and tolerates a null listing. Network faking and broadcast counting get helpers too, for the other tests that need them.

I am keeping the "any-token" argument inside signIn, because no test cares about it. signIn has to wait for isLogin just as the inline code did, or later requests could go out unauthenticated. settle() must behave the way SignedIn.settle did for the cancelled download, since the test still waits until 2.tmp is gone and then checks that the dialog is closed. It is worth a look whether anything else still uses SignedIn and the imports I drop. The existing tests are the check: the cancelled-download case has to leave nothing in the tmp folder, and the signed-in paths in each test must still reach the server as the expected user.